The chat activity bar view stays subscribed to EventBus after it is removed from the window. Detached bars keep receiving events and are kept in memory. Subscriptions should follow the view's attach and detach lifecycle, and a bar that is re-attached should resume receiving events.

ChatActivityBar presumably registers itself with EventBus somewhere during construction, probably through initListeners in the init block, though I still need to confirm where. Nothing unregisters it, so once the view leaves the hierarchy the bus still holds a reference. That leaks the view, its viewModel and its context, and it can run handlers against a bar nobody sees. The natural fix is to unregister in onDetachedFromWindow. A view can be detached and re-attached, for example in a RecyclerView or during fragment view swaps, so it must subscribe again in onAttachedToWindow.

I'll keep a boolean, isBusDetached. Then onAttachedToWindow re-registers only after an actual detach. That avoids a double registration on the first attach, which EventBus rejects with an exception, because init has already registered. Moving all registration into onAttachedToWindow would be cleaner, but it would change when the initial subscription begins, so I'm leaving init as it is. A test should cover the attach, detach and re-attach cycle. It should show that the bar stops getting events while detached, gets them again after re-attach, and throws nothing.